The chat message cells that show outgoing voice messages, and several sibling cells (sent text, sent video, received voice), look up their views through `R.id_2`. That is not where the project's generated view ids live, so these holders probably do not compile, or do not find the views their layouts inflate. I want these cells to resolve their views through the normal id class. Then the duration label, the send-failure flag, the sending progress bar, the playing gif and the avatar all bind again, with no change in behaviour.

The sender voice holder binds a message in a few steps. It picks "app_length" over "length" for the duration and writes it with a "秒" suffix into `message_voice_right`. It shows `img_icon_right_send_flag` only for "msg_send_state_fail" and `message_sender_state_bar` only for "msg_send_state_ing". It sets the gif resource on `sound_right_gif`, and it flips that gif against `img_icon_right_voice` in `play()` and `stop()`. The avatar goes into `img_con_right`. Every one of these lookups goes through `R.id_2`, an unclear name. Layout ids are normally generated under `R.id`, so these references probably point at nothing the layouts define. That is the whole fault: the logic around the lookups is fine.

I could add a shim class that mirrors the ids under `id_2`. That would only hide the mismatch, and it would have to be kept in step with every layout edit. Pointing each reference at `R.id` with the same field name is simpler and leaves nothing extra to maintain. The `R.drawable` references, such as `gif_sound_right` and `default_contact_woman`, already use the normal form and stay as they are.

The same pattern shows up in `SenderVideoViewHolder`, `SenderTextViewHolder` and `SoundViewHolder`, and probably in other holders, so they all need the same fix. I will search the whole project for `R.id_2` so that no reference is left behind. I also need to check that every field name, including the misspelled `dowmload_state_tx`, exists under `R.id` exactly as written. I must not rename any of them. The edge cases here are about keeping behaviour unchanged. The two send-state flags stay mutually exclusive, and any other state hides both. `play()` and `stop()` still set the gif and the static icon to opposite states. The click listener is still attached only when `mConvertView` is non-null.

For verification, the project has to build with no `id_2` references remaining. A test should bind an outgoing voice message and check three things: the duration text ends in "秒" and uses "app_length" when that is present; each of the three send-state cases toggles the flag and the progress bar correctly; and a play/stop cycle swaps the visibility of the gif and the icon.